The read-exit recommendation dialog's binder looks up its title view with an id from the cn.udesk library's R class, not the app's own R. The title should bind through the app's own id, consistent with every other view in the dialog, so the binding does not depend on that third-party library's resources.

Right now the binder finds bg and recyclerView through the app's R, but it finds title through cn.udesk.R.id.title. The comment beside it warns that the layout has to use that same id or the lookup fails. So this dialog's title quietly depends on the udesk library's resource table. If the layout declares its own title id, or udesk is removed or its ids change, findRequiredViewAsType throws when the dialog binds. The fix is to point the lookup at R.id.title from the app's R and drop the warning comment, since it no longer applies.

RemindDialog's binder has the same cross-package title lookup and needs the same switch. I should check that the dialog layouts actually declare a title id in the app's namespace, and grep for any other cn.udesk.R references among the binders. A test should inflate the dialog and confirm that title binds as a TextView without throwing.